The package list item binding class does not line up with the data binding library it extends. Its constructors, its rebinding methods and the static helper it calls use short, unclear names (c_2, k, h, m, g, d) instead of the library's own API. It also never overrides the variable-setting and field-change hooks. This item binding, like the sibling bindings being fixed alongside it, should build and behave as a normal ViewDataBinding subclass, with names that say what each method does.

Right now PackageItemBinding takes an androidx.databinding.c_2 as its component and maps its four slots (the root plus three views) through ViewDataBinding.k. It calls h() from the constructor, and h sets dirtyFlags to 1 and then calls m(). g() reports pending work while the flags are non-zero, and d() resets them without touching any view. These look like the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under unclear names, so the methods probably do not override anything the framework actually calls. I am renaming them to the real members: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, and a protected executeBindings. The slot count of 4, the casts by slot index, the single flag bit and the tagging of the root all stay as they are.

The library probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That matches AppItemBinding2. TermsBinding is different: it does handle its activity variable in setVariable. The same renaming has to be done in the other binding classes so they all agree on one base API. A test should check that a freshly inflated binding reports pending bindings, that running executePendingBindings clears that state, and that setVariable returns false for any id.